The bracketed elapsed time next to each count in the errored-seconds report is wrong. The counts are seconds, but the bracket shows far too small a duration. For example, 2700 total seconds should read as 45 minutes. The bracket should give the real duration so that users can read the report at a glance.

formatCount takes a count that is a number of seconds and passes it straight to TimeFormatter2.formatElapsed. That formatter works in milliseconds, so every bracketed duration comes out a thousand times too short. The fix is to scale the count by 1000 at the call. Changing formatElapsed itself is probably wrong, because other callers likely pass milliseconds and would break. The scaling has to happen in both branches of formatCount: the summary layout, where the count and the bracket sit in separate cells joined by a width-10 spacer, and the section layout, where they share one cell. The Javadoc example also has to change to pass milliseconds, with a note on the unit mismatch. Overflow from the multiplication is not a realistic concern for second counts.

The history screen test already checks the ES, errored-block and available-second counts. It should also check that Total Seconds shows 2700 followed by "(45m)". The assertion should allow markup between the two values, because in the summary they are separate cells. That pins down the unit conversion.